The editor activity keeps the animator for the pulsing OCR button highlight in a field called anim_ocr. That snake_case name doesn't match the camelCase used for the activity's other fields and for Java in general. The field should get a descriptive camelCase name. Behaviour must stay exactly the same. The goal is readability and consistency with a wider naming cleanup across the app.

Right now the activity declares an ObjectAnimator field named anim_ocr. highlightOcr() builds it from the action_ocr view's "backgroundColor" property, going white to red to white. It sets a 1500 ms duration, an ArgbEvaluator, REVERSE repeat mode and INFINITE repeat count, then starts it. Later, in the OCR result handling, the code ends the animator only if it is non-null, and it does this whether or not text was captured. The name is the only problem. Neighbouring fields like defaultMenu1, textSizeMenu and imageUriOCR all use camelCase, so anim_ocr stands out. I'll call it ocrAnimator, which says what it holds. Other classes are getting the same kind of tidy-up, for example listofDevices becoming deviceParts and arr becoming fields, so this fits that effort.

It's a pure rename. The declaration, every call in highlightOcr(), and the null check plus end() call in the result path all have to change together. I'm keeping the null guard because the result path can probably run before highlightOcr() has ever been called. The field is package-private, so I still need to search the project for any other reference to anim_ocr before I'm sure nothing else breaks. No behavioural test is needed. A successful compile and the OCR highlight still starting and stopping as before are enough.